The sticker download keeps its own full copy of the effect-video download task: the same connect, copy loop, progress reporting and cleanup. Stickers should go through the shared download and still land in sticker/<folder>/<fileName>, so fixes to one download reach the other.

The shared download task in the adapter package fixes where the file goes. It calls AppPaths.getEffectVideoFile(fileName) in two places. doInBackground uses it to open the FileOutputStream. onPostExecute uses it on the !succeeded branch to build the File it deletes after a failure. A subclass cannot redirect the output. That is why the sticker task copies the whole class just to write to AppPaths.getStickerFile(folder) + "/" + fileName.

I'll add one overridable method for the target path and use it in both places. Writing and cleanup must agree. Otherwise a failed sticker download would try to delete a file in the effect folder and leave the partial sticker behind. I prefer a hook to a new constructor argument because existing callers keep their signature. The sticker subclass then only holds folder and overrides the path. Its folder field is set after super() returns, but the path is first needed in doInBackground, so it is ready by then.

Tests should check three things. A sticker lands in its style folder. A failed sticker download removes that same file. Effect videos still go to the effect video path.